Nothing covers what happens on the theme detail screen when a first-time user taps the "go on" option in the details guide for a free theme. That tap should close the guide and open the set-theme dialog. A regression test should catch it if this flow breaks.

ThemeDetailActTest already opens the detail screen through its `open` helper and checks that the wallpaper and theme drawables load. It never touches the hint dialog that pops up over the screen. In that dialog, the control with id `label_3` is probably the "go on" action. For a free theme it is meant to hand off to ThemeSetDialog. Nothing checks that hand-off.

I'll add one test that opens theme "201", which I assume is a free theme, though I should check the fixture data. The test fetches the ThemeDetailsHintDialog with the existing `popup` helper and asserts it is present. It then clicks `label_3` and idles for 500 ms so the dismiss and the next show can finish. It then asserts the guide is gone and a ThemeSetDialog is showing. Checking both sides pins down the hand-off itself, not just that a dialog appears. The only other change is an import for the guide dialog class.